The eraser/blur screen class is hard to read because its locals and parameters have meaningless or misspelled names: `result`, `vv`, `dm`, `titled`, `in`, `bt`, `int1`, `t1`, `res`, `path1`, `s`, `fout`, `storkewidth`, `newbit`, `newmask`. Several related screens have the same problem. Anyone changing the blur layering, the gallery save or the center-clearing code has to work out what each variable holds before touching it.

Please rename these to descriptive names. Behaviour must stay exactly the same: the same pixels drawn, the same files written to the same folder, and the same navigation.

The class mixes several jobs, and its short names make each harder to follow than it needs to be. In the shadow-compositing block, `createBlurredLayers(src, radius)` returns a two-element array. The code draws element 1 onto `canvasbg` and element 0 onto the shadow canvas, each followed by an SRC_IN pass, and then recycles both. Calling that array `result` hides that it holds two blurred layers. `vv` is the bordered frame that `clearCenter` produces from the static `Eraseracitiy3.finalBitmap`, and it is drawn last on `shadowcanvas`. I plan to call these `layers` and `frame`.

`clearCenter` needs the most attention. Its parameter `storkewidth` is a misspelling, and the method reassigns it to twice its value before using it as the inset of a DST_OUT rectangle drawn on a copy of `src`. `newbit` and `newmask` are just the output bitmap and its canvas. Renaming them to `strokeWidth`, `result` and `canvas` makes the method read as "copy, then punch out the inner rectangle". I keep the doubling and the reassignment as they are, because changing the meaning of the argument would change every caller's output. Using the name `result` here does not clash with the array in the other method, since that array is becoming `layers` and the two live in different scopes.

The remaining renames are small but worth doing together: `dm` becomes `metrics`, and `in` becomes `intent` in `onBackPressed`. The TextView bound to `R.id.fethersmos` becomes `blurTitle`; the id suggests it is probably the feather/blur heading, though the id itself is unclear. `processWithProgress(bt, int1)` gets `bitmap` and `radius`, and `t1` becomes `thread`. In `saveToGallery`, `res`, `path1`, `s` and `fout` become `saved`, `folder`, `outStream` and `fileOutStream`. I am deliberately not restructuring anything. The odd `"" +` concatenations, the append-mode FileOutputStream and the PNG quality argument stay untouched, so the scope remains rename-only and easy to review. The related activities get the same treatment with the same intent: `PortraitBlenderactivity8`, `Blenderactivity8` and `SavePhotoTask2` have the same class of names, such as `uric`, `column_index`, `paramBitmap`, `localIntent` and `contentDesInt`.

Java parameter names are not part of a method's signature, so callers of `clearCenter`, `processWithProgress` and `saveToGallery` compile unchanged. The real risk is shadowing. If the class declares a field called `metrics`, `frame`, `layers`, `canvas`, `intent`, `bitmap`, `thread`, `saved` or `folder`, a renamed local would hide it and could silently change which value a later line reads. I still need to check the field list of this class, and of each other class I touch, before committing to these names. Inside the shadow block, `radius` is already in use and passed to `clearCenter`, and that stays as it is.

I also have to rename every use inside each scope consistently. The `finally`-less recycle calls and the try-with-resources block each reference the old names, and missing one would fail to compile, which at least makes such a slip obvious. Comments that mention a parameter by name should follow too, as the inset-mask doc does in the portrait class.

For verification, the useful test is equivalence. Run `clearCenter` on a known bitmap with a small width and confirm it still clears the rectangle inset by twice that width, and leaves everything intact when the inset reaches half the size. Confirm that `saveToGallery` still writes `AppSettings.fileName + ".png"` under DCIM plus the app-name folder and returns true on success. A manual pass through the blur slider, save and back navigation should look identical.